The loot loading and chest handling code names its loop variables with single letters like `x` and `y`. In the loader's lore and enchantment loops, in the Loot enchanting loop, in the command handlers that search the LootChest list, and in the chest-contents comparison, this makes the logic hard to follow. These loops should read clearly through descriptive names, with behaviour unchanged.

In the plugin's file loading, the lore loop pulls each piece of `parts[7]` split on "\u00a4" into a variable called `x`. The enchantment check loop over `parts[8].split("-")` also uses `x`. That check warns about an entry that is empty, that has no ":", or that does not match "\\d+:\\d+", and then does `continue lines`. Any entry that passes hits the plain `continue`. With `x` in both loops, a reader has to rebuild what the variable holds each time. I am renaming them to `loreLine` and `enchantment`. The split characters, the regex, the warning texts and the labelled-continue flow stay exactly as they are.

The same naming habit shows up in the related loops elsewhere. The `addEnchant` loop in Loot should use `enchantment`. The three LootChest searches in the command handler should use `lootChest`. The large item comparison in LootChest, where `y` is checked against `itemStack`, should use `chestItem`, since that predicate is the hardest place to tell which side is which. Each new name is local to its loop and must not shadow anything in scope. None of this changes behaviour, so a test should pin the existing behaviour. Malformed enchantment entries should still produce the same three warnings and skip the line. Well-formed "id:level" entries and "\u00a4"-separated lore should still load the same way.